Restoring alarms from a clone backup breaks when the expected restore database file is missing: the recovery step tries to open it read-only and fails, so the rest of the restore (shared preferences and cleanup) never runs. Separately, the database helper pointed at the restore file is never closed, neither when it is replaced nor before the restore file is deleted, so connections stay open on a file that is about to go away. Recovery should tolerate a missing file, skip alarm import in that case, and release database handles properly.

In handleBackupFileRecover I build the path from dbFileDir plus ALARMS_RESTORE_DB_FILE. I open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode only to read its version, then assign a fresh AlarmsDbHelper on that path, and query() later reads through that helper. Nothing checks whether the file exists first. Opening a missing file read-only throws, so the whole method aborts, including the later shared-preferences handling and the deletion of the restore files. Also, any earlier dbHelper is overwritten without being closed, and the new one is still open when the restore file is deleted near the end.

I plan to test for the file once with new File(restoreDbPath).exists() and keep that result in a local. Only when it is true do I open the file for the version and swap the helper, closing the old helper first. The alarm-reading block is already gated on getContext() != null; I add the existence flag to that same condition rather than returning early. That way the later cleanup still runs: the shared-preferences restore file under temporaryFileDir is still handled, and the attempted delete of the restore DB is still logged. I could also wrap openDatabase in a try/catch, but a missing file is an expected case and not really an error. Also, if the helper were left pointing at a nonexistent path, query() would likely create an empty database there.

Before the restore file is deleted I close dbHelper if it is non-null, so no open connection holds the file while it is removed. Tests should cover three things. With no restore file, recovery completes without throwing, imports no alarms and still processes the preferences file. With a valid file, alarms are still restored. The helper is closed before the delete.